The dependency-injection factories in the quotes code, UserDataRepositoryFactory among them, are typed against an unclear interface, a_2, imported from a package named bb. The class declaration even implements it raw, with no type argument. Because of this, a reader cannot tell that these are standard injection providers or what each factory produces. The factories should be written against the standard javax.inject provider interface, with the produced type stated. Then the code can be read, checked by the compiler, and used the same way as the other factories.

Today UserDataRepositoryFactory implements a_2 raw, keeps its two store providers in fields typed a_2<FirestoreQuoteRepository> and a_2<UserQuoteRepository>, and takes the same types in its constructor, provideUserDataRepository and create. The only thing the code asks of a_2 is a get() method that returns the instance. That matches javax.inject.Provider exactly, so I think a_2 is just an unclear name for the provider type. The raw implements clause is the bigger problem. It means get() is not checked to return a UserDataRepository.

I am swapping the import to javax.inject.Provider and declaring the class as Provider<UserDataRepository>. I considered keeping the local name and adding a type argument, but that would leave the unclear name in place. The companion factories, LocalCacheFactory and ZalveFenLocalStorageFactory, are moving to Provider too, so all of them should agree. The behaviour stays as it is. provideUserDataRepository still calls get() on both providers on every call and builds a new repository from the results. Stores are shared across calls only if the providers hand back shared instances, as the comment says.

The get() override lies outside the parts I am touching. Once the class is declared Provider<UserDataRepository>, that method needs a look to confirm it returns UserDataRepository. Any component code that builds this factory through create with a_2-typed providers probably has to change along with it. A small test should pass in stub providers, call get() twice, and check two things: that it returns a distinct UserDataRepository each time, and that each store provider is called once per get().